The home screen ignores most of what the service modules hand back. After a bank settlement, the agent's running balance doesn't update on the home tab. The Yes Bank scanner's picked fingerprint device isn't remembered for AEPS. The AEPS "Proceed for KYC" choice doesn't open the bank's KYC. All three should take effect.

In MainActivity, the balance callback does four things inline: it stores the balance with UserInfo.setAgentBalance, calls showBalance, pushes the value to mainScreenFragment through updateBalanceData, and calls checkIfCurrentFragIsStatement. The only trigger is the balance request's response, so nothing else can hand a balance to the home tab. The dashboard fragment's onServiceResult only acts on result code 2. When the settlement module posts the agent's new running balance as code -1, it is dropped.

I'll pull those four steps into a public setBalance(balance) on MainActivity, and have the response path call it. The fragment can then route code -1 there when resultValue is a String. That reuses the one path instead of duplicating the storage and display logic in the fragment. The fragment also needs code 1 (device position as an Int, stored only when it is at least 0) and the "kycFlag" extra on the AEPS result. A test should log in, settle, and check that the home tab and stored balance show the settlement's balance.